In the planning task owner filter, the checkbox list looks wrong when the panel is taller than its content. The boxes spread out or drift vertically, and they may not line up on the left. They should stay packed at the top and left-aligned, however the panel is sized.

Right now the list panel uses a vertical BoxLayout and goes straight into the JScrollPane. When the viewport is taller than the preferred height of the list, the viewport stretches the panel to fill the space. The BoxLayout then shares that extra height out and the checkboxes drift away from the top. Each LogipolCheckBox also keeps its default X alignment, which probably leaves the column misaligned inside the box. I could add vertical glue at the end of the list, but wrapping the list in a white BorderLayout holder at NORTH is simpler. NORTH keeps the list at its preferred height whatever the viewport size. Calling setAlignmentX(LEFT_ALIGNMENT) on each box fixes the horizontal side.

The holder needs a white background so the empty area matches the list. Scrolling has to keep working when there are many owners, because the holder still grows with the list. The preferred size of 280 by 300 stays as it is. A test should build the filter with only a few owners in a tall frame. It should then check that the first checkbox sits at y = 0 and that the boxes touch with no gaps between them.